Sharing through the single-platform share path can finish without the caller's listener being told about completion or errors, because the share is started before the result callback is attached. Separately, the app-share dialog shows a hard-coded sample site name "示例应用" instead of the app title from resources. Both should reflect the real app and report results reliably.

In the platform share method, plat.share(twParams) runs before plat.setPlatformActionListener(...) is called. If the SDK dispatches onComplete or onError quickly, or on the calling thread, nothing is registered yet, and the caller's listener never hears about the result. The fix is to attach the listener first and start the share afterwards, so it is always in place before any callback can fire. The callback bodies themselves stay as they are. I don't need extra synchronization for this. The SDK reads the listener when it delivers a result, so ordering alone closes the gap.

In the OnekeyShare setup, setSite is called twice. The later setSite("示例应用") overrides the resource-based R.string.share_app_title, which looks like leftover sample code, so I drop it. A test should check that the listener is set before share is called, and that the site comes from the string resource.